The ring-volume-down preference dialog builds its seek bar in a local named sensitivityBar. The bar actually picks a ring volume: its max is the ring stream maximum, and its progress is saved as the "change volume" preference. The misleading name makes readers think of a shake-sensitivity setting. That is easy to confuse in an app that also has shake features. The local should carry a name that says it is a volume control. Dialog behaviour, layout and the stored value must stay exactly as they are.

In CallRelatedPrefActivity, the ring-volume-down dialog builds a SeekBar. Its max is aManager.getStreamMaxVolume(AudioManager.STREAM_RING), and its progress starts at currChangeVol. On confirm, its getProgress() is written under pref_key_ring_volume_down_change_volume. So every use of the variable is about ring volume. The name sensitivityBar is probably left over from a sensitivity slider built the same way elsewhere. The comment already explains that progress is stored directly as a ring volume, so the name contradicts the code right beside it.

I'll rename the local to volumeBar everywhere it appears: creation, layout params, max, increment, progress, padding, listener registration, layout.addView, and the positive-button callback that reads getProgress(). The rename has to be complete, because the callback captures the final local and would not compile with a stale reference. I won't restructure the dialog, extract a helper, or touch the listener bodies. The goal is only clarity, and keeping this a pure rename keeps review trivial.

The same cleanup runs through nearby code. In SPSoftProductActivity, getComponentName's parameter becomes packageName and its intent becomes mainIntent, since the helper is generic and not player-specific. In ReservationCancelReceiver, the locals lose their misleading m prefixes. None of these renames alter behaviour. There are no edge cases, since the identifier is local to the dialog-building block. A test is hardly needed beyond compilation. If one exists, it should check that confirming the dialog still stores the bar's progress under the same preference key, and that the bar's max still equals the ring stream maximum.